When a voucher's ticket times out and the node has an expiry date, the filter sets the node's new expiry and updated time but never saves the node. The change is lost, so the stored voucher state stays stale. Both timeout paths should persist the node.

In VoucherFilter there are two timeout branches. Each one sets the node's expiry to timeOutDateTime and stamps setUpdated with DateUtils.now(). The later branch then calls ModelHolder.getInstance().saveNode(n, true), and its comment says only that branch saves. The earlier branch is probably the one taken when the node already has an expiry date. It changes the node in memory and never saves it, so the new expiry and updated time are probably dropped on reload or restart. Another expiry check would then treat the voucher as still active.

The simplest fix is to call saveNode(n, true) in the earlier branch right after the timestamps are set, matching the other branch, and to change the comment so it says both branches save. I am not merging the two branches, to keep the change small. I should check that calling saveNode inside this loop is acceptable. A test should set up a voucher with an existing expiry whose ticket has timed out, run the filter, and assert that the stored node has the timeout expiry and a new updated time.